The forgot-password screen has several rough edges. Tapping "get code" locks the button into its countdown even when getCode refuses the phone number for not being 11 characters, so the user can't retry. The "complete" button can become enabled while the verification code is still missing, and one field checks the wrong view. When the code request or the password-change request fails on the network, nothing is shown and the user is left guessing. The screen should only count down for valid numbers, require a code before enabling submit, and tell the user when either request fails.

The click handler for the get-code button checks only that et_phone is non-empty, then calls getCode() and always starts myCountDownTimer. The existing comment says getCode itself rejects a number that is not 11 characters. Because the timer starts regardless, the button stays locked for the whole period after a rejected request, and the user cannot correct the number and try again until it runs out. The simplest fix is to start the timer only when the phone text length is exactly 11. That mirrors getCode's rule and leaves getCode unchanged. Moving the timer start into the success callback is another option, but it changes timing and threading. Matching the length check is enough for the reported problem. The catch is that the two checks now hold the same rule in two places, so if getCode's rule ever changes, this check has to change with it.

The enabling logic for completeButton is copied into each TextWatcher. Both the phone watcher and the password watcher test phone_right, password_right and again_password_right, and never the code tick. The confirm-password watcher tests phone_right, password_right and et_veriCode.getVisibility(). That field is probably always visible, so the test is effectively always true. The result is that the button can be enabled with an empty or short code. I'll add code_right to the first two conditions and replace et_veriCode with code_right in the third. I also need to look at the code field's own watcher, presumably the one that toggles code_right, to make sure it includes the other three ticks.

The confirm-password watcher still leaves out again_password_right from its own check. It only sets that tick visible just before testing, so in that branch it is already visible and the omission does no harm.

Both network calls log in onError and show nothing. The success paths already post to handler with what = 1 and a message string in obj, which the handler probably shows as a toast. I'll reuse that path and send "获取验证码失败" when the code request fails and "修改密码失败" when the change request fails. Adding a new message type would mean new handler code for no benefit. The request failure is delivered on the UI thread, so sending through the handler is not required there, but it matches the existing path rather than calling Toast directly. The comment on the change-password result handling currently says a network error shows nothing. I'll drop that part of the comment, because it will no longer be true. The part about an unparseable body showing nothing still holds.

One edge case: when the code request fails, the countdown has already started, because the length check passed. So the user sees the toast but still has to wait out the timer. That is a separate matter, and this task does not address it. The length check also measures raw text, so spaces count toward the 11.

For tests, I want to pin down these behaviours. A 10-character number must not start the countdown, and an 11-character one must. completeButton must stay disabled while code_right is hidden, even when the other three ticks are visible. That has to hold after typing in each of the phone, password and confirm fields. A simulated ANError from either request should post what = 1 with the matching text to the handler.